The list adapter and the listeners around it are full of bare magic numbers: mode 0 and 1, visibility 8 and 0, result -1, toast length 0. These are hard to read and easy to get wrong. They should use named constants, with no change in behaviour.

In FileListAdapter's getView, the checkbox is hidden when SDManager.currentMode is 0 and shown when it is 1, with its image following the entry's selected flag. The visibility calls pass 8 and 0 directly. A reader has to know Android's integer values to see that these mean gone and visible. They also have to guess which mode is plain browsing and which is multi-select. I'll switch to View.GONE and View.VISIBLE and compare against SDManager.NORMAL and SDManager.MULTI. If SDManager doesn't already expose those names, they have to exist there, defined as 0 and 1 so existing values keep their meaning.

The comment about recycled views keeping their old checkbox state in other modes stays true. I'm only renaming, not fixing that. The same substitution applies in the search runnables, the query listener, the item click listener (Activity.RESULT_OK, Toast.LENGTH_SHORT), the new-folder, multi-delete and extension listeners. All but the new-folder, multi-delete and extension listeners need the View or Activity import. No new test is needed beyond checking that checkbox visibility per mode is unchanged.